After a puzzle is solved, pressing Back on the clear screen returns to the puzzle in a bad state. The timer does not restart from zero and can count faster than once a second. The puzzle should start fresh: the time at 00:00:00, one tick per second, and the answers empty. Elapsed time should also survive the app being stopped in the background.

Going back from the clear dialog rebuilds the puzzle view from the fragment's arguments. Those arguments still hold the old answering_time, and the new record's clear_time is never written into them, even though both are updated in fields and the database. The view setup also creates a local Timer each time and never cancels the earlier one, so a rebuild leaves two timers driving the same clock. It also allocates a new SoundPool without releasing the old one. I will make the timer a field, cancel it before building a new one, and cancel it in onDestroy. I will release any existing SoundPool before creating another, and write answering_time (0) and a new clear_time back into getArguments() at clear time.

Elapsed time is probably saved only when the fragment is destroyed, and a process stopped in the background may never get there. So onPause should also save while the puzzle is not cleared. The test goes Back from the clear screen and checks that the clock reads 00:00:00. After one tick it should show at least one second and no more seconds than have really passed. The first word should be empty.